The parking payment screen runs its pay-button countdown and its Alipay call through reactive chains built from names like g_2, c_2, p and m. Nobody can tell at a glance what these do or which thread runs what. That matters here: the Alipay call blocks and must stay off the main thread, and the countdown must stop at the right tick. I want the screen, and the other payment screens built the same way, rewritten with the standard, readable RxJava 1 operator and scheduler names. Behaviour must not change.

The screen has two chains. The countdown disables tvPay, gives it a translucent red background, and starts a chain from g_2.a(1L, TimeUnit.SECONDS). The chain stops through E(...) with a predicate that is true once the tick's int value equals 21. It then switches threads with d(c_2.e()) and a(rx.android.b.a_2.a()) and subscribes with a raw m. showAlipay wraps the AlipayBean with g_2.a, maps it through r(...) to a PayTask payV2 call, applies the same two thread switches, and subscribes with m<Map<String, String>>. As far as I can tell, these short names are Observable.interval / just, takeUntil, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. No reader can rely on that without checking, and the ordering is exactly what matters for a blocking payV2.

I will swap each call for its standard name and keep the chains in the same order and structure. I will not restructure them or add a wrapper helper, because a behaviour-neutral rename is easy to review. The countdown keeps its raw Func1 and raw Subscriber, and the predicate still compares ((Long) o).intValue() to 21. Generifying it like the renew screen's Func1<Long, Boolean> would be nice, but it is a separate cleanup. The imports become rx.functions.Func1, rx.Observable, rx.schedulers.Schedulers and rx.Subscriber, and AndroidSchedulers stays fully qualified inline like the old reference. I still need to confirm that the project's RxJava and RxAndroid dependencies expose these names.

The same chains appear in the parking renew, wallet, charge recharge, buy piles and membership card detail screens, and probably elsewhere, so I will convert them all together. A test should check that payV2 runs off the main thread and its result map arrives on the main thread. It should also check that the countdown emits through tick 21 and then completes, with tvPay re-enabled the same way as before.